The forum actions (report/shield, reply to a comment, delete a comment, like and un-like) each send their own POST to an api/topic/... path, and each carries a full copy of the same plumbing. That plumbing adds the signed-in user's uid, parses the JSON answer, checks result == 1, shows the server's msg otherwise, and shows the same toasts on a parse failure or network error. The copies can drift apart and make every new forum action long to write. All of these actions should share one request path and one way of handling answers and errors. What users see must not change.

Right now ReportDialog.report builds an AppRequestParams from ApiConfig.getBaseUrl() plus "api/topic/report" and adds uid from UserPrefs. It then adds type, targetId and reason, and posts through x.http() with an anonymous CommonCallback. On result 1 it dismisses the dialog and calls listener.onSuccess. Otherwise it toasts msg and calls listener.onFailure. A parse exception toasts "服务器繁忙", and onError toasts "网络连接失败". ReplyDialog, CommentOptionDialog and PrizeHelper have the same callback body, almost word for word. Only the success action, and in the report case the refusal action, differ between them.

I plan to pull that shared part into one abstract ForumRequest in core.app.common.action.forum. Its constructor takes the path and adds uid. A chainable with(name, value) adds parameters, and send() posts. The class is itself the CommonCallback. Callers override onSaved(JSONObject) and, when they need to, onRefused(), which does nothing by default. I prefer this to a static helper that takes two Runnables: the reply case needs the answer's data object, and an anonymous subclass reads much like the code it replaces. Passing the parsed answer into onSaved keeps that case simple.

There are edge cases to keep exactly as they are. onFailure must still fire only on a refusal, not on a network error or a parse failure. That matches today, because neither path called it before. The msg toast must still come before onRefused. One thing to watch: an exception thrown inside onSaved is now caught by the base class's catch, and shows the busy toast. Before, it was caught by each caller's own catch, so the behaviour matches. The unused imports go away in each file. The other callers that are not shown still need a look to move them over. A test should check that result 1 calls onSaved with the parsed object, and that any other result toasts msg and calls onRefused. It should also check that uid goes first with the other parameters after it.